When forwarding attachments, the copy request bodies carry a field just called "conversation id" while the call also takes a target conversation. It is easy to mix the two up. The attachment id has the same loose naming. I want the copy request models to say plainly that they hold the source conversation and the attachment being copied. Forwarding should work exactly as it does now.

Today copyAttachment builds a CopyMultipleReq for bundle items. For a plain attachment list it maps each attachment, and for a video it uses the video plus its thumbnail. Each entry is an AttachmentReq(conversationId, id, accessKey). A single ForwardItem.File builds CopyReq(conversationId, accessKey) and calls file.copy with convoId = targetConvoId, so two conversation ids sit side by side, one source and one target. The body field name does not say which one it is. I am renaming the request model properties so the source role and the attachment role are explicit, and every construction in this function has to follow. Getting upload tokens is part of the same naming effort, where FileMetaDto's type and size become fileType and fileSize.

For the single-file call I pass the arguments by position: target conversation, item id, request, version. That keeps this call from depending on the service method's parameter names, which may shift too. The risk is that targetConvoId and item.id could be swapped silently if both are Long, so I need to check the method's parameter order. The JSON keys these models produce also still need a look. If they are not pinned by explicit serialized names, the rename changes what the server receives. A test should serialize AttachmentReq and CopyReq and assert the keys. It should also check that each branch sends the source id in the body and the target id to the call. The fallback branch still returns an empty list.